The AXP page cache does not keep every field of a content element. A RICHTEXT element's style is lost. An IMAGE element's in-app-browser flag and searchable flag are also lost. After a page is read back from the cache, these elements render or behave differently than when the page was first loaded. All three values should survive the round trip.

In AxpDatabaseCache, the RICHTEXT branch persists only the text plus a mediaType property, so any style on the element is dropped. The IMAGE branch persists style, imageSrc and url, but it does not pass inAppBrowser or the element's isFilterable value. Both get lost on the trip through the database. The persist call probably already accepts style, inAppBrowser and searchable as parameters, so I only need to pass them through and not add new property rows. It still needs a check that the read path maps these columns back onto the elements. Note that searchable comes from isFilterable, so the naming differs between layers.

For the test, I extend the fixture JSON in AxpPageCacheTest. The nested RICHTEXT inside the SECTION gets "style": "SMALL". The IMAGE gets "in_app_browser": true and "searchable": false. I use false rather than true so the test can catch a default silently replacing the stored value. The test should assert that the cached page equals the parsed original, nested section items included.